The seat-view data binding for the two-seat microphone layout, and several sibling bindings in the room and game modules, look up their child views through `roomUI.R_2` ids, not the module's normal `roomUI.R` resource class. These ids may not match the ids the inflated layout actually carries. If they don't, the binding can come back with missing or wrong views, such as the avatar, wave, nickname and charm views. The bindings should resolve their views against the module's real resource ids so every seat view is found reliably.

In `ViewMicroSitTwoBindingImpl`, the static block builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 0, 1 and 2 are filled from binding tags. The remaining sixteen views, `vWave` through `tvCharm`, take slots 3 to 18, and every key comes from `roomUI.R_2.id`. Why these bindings go through `R_2` is unclear. The layout inflates with ids from the module's own `R`, so any key that differs from the runtime id misses its view. The constructor then casts whatever sits in that slot, which is probably null.

The fix is to key every entry on `roomUI.R.id` instead. I'm leaving the slot numbers alone, because the constructor's casts index into the bindings array by those exact positions. Renumbering would hand a view to the wrong field and cause a ClassCastException or a silent mismatch. The only change is the source of each id, and the order and the 3-to-18 range stay as they are. I could instead try to make `R_2` line up with `R`, but that keeps two sources of truth for the same resource. Pointing straight at `R` is simpler and matches how the layout is inflated.

The same pattern appears in other generated bindings, and they should change together so the module stays consistent. These include `ViewMicroSitTwentyBindingImpl`, `ViewRoomBottomBindingImpl`, and the sud game bindings that use `com.cq.game.sud.R_2`. The abstract `ViewRoomBottomBinding` also passes `roomUI.R_2.layout.view_room_bottom` to `inflateInternal`, so layout references need the same fix. A layout id that doesn't match would inflate the wrong resource or fail outright. Other remaining references to `R_2` in these modules still need a search. One subtlety is that SparseIntArray silently overwrites duplicate keys. If two views ever resolve to the same `R` id, one slot would be lost, so the id list needs checking for collisions.

A test should inflate `ViewMicroSitTwoBinding` from its layout and assert that each id-based field is non-null and has the expected view type. It should also check that the tag-bound views in slots 0 to 2 are still present. The same check is worth running for the twenty-seat, room-bottom and Uno bindings, so that a future drift between `R_2` and `R` is caught.